In the workout progress graphs, a set logged shortly after local midnight can be plotted on the previous day for users in time zones whose offset is not a whole number of hours. Every set should land on its own local calendar day, whatever the time zone.

Today the timestamp `date` is first cut to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and multiplied back to milliseconds. Only then does the Calendar, set to the default time zone, move it to 22:59 of that day. Whole hours since the epoch are UTC hours, so the cut can pull the instant back by up to 59 minutes. In a zone with a fractional offset, such as +5:30, a set logged at 00:10 local becomes 23:30 of the day before. The grouping then attaches it to the wrong day. In whole-hour zones the cut changes nothing, because HOUR_OF_DAY, MINUTE and the rest are overwritten afterwards anyway.

So I give `date` to the Calendar unchanged and drop `dd_hrs`, and I correct the comment, which claims the time is first cut to whole hours. The same truncation exists in many other exercise screens, so each one needs the same fix. `TimeUnit` may become an unused import in some of them, which still needs a look. A test should fix the default zone to a half-hour offset, use a timestamp a few minutes after local midnight, and check that the x value lands on that same local day at 22:59.